When adding or updating an intended student, the form should refuse to submit if the name or cellphone field still holds only the hint text. Today that check never matches, so placeholder text can slip through as a student's name or phone number.

In the submit path of IntendedStudentPresenter, each field check first tests TextUtils.isEmpty on the EditText content, then compares the hint string from resources (hint_student_name, hint_student_cellphone) with getText() using String.equals. getText() returns an Editable, not a String, and String.equals returns false for any argument that is not a String. So the hint comparison is always false, and only the empty case is caught.

The fix is to call toString() on the Editable before comparing, in both the name and cellphone checks. I keep the isEmpty test as it is, since it already accepts a CharSequence. I could use contentEquals instead, but toString() is the smallest and clearest change. A test should set each field's text to exactly its hint string and confirm the loading dialog shows that hint and the method returns early. Text that only partly matches the hint, or differs in whitespace, should still go through.